The scene loading and camera code in the client's main loop is hard to follow because several names say nothing about what they hold. A "second game state" field actually tracks the stages of building a scene. Two camera fields called only "timer" and "timer 2" drive different effects, one a drift and one a sway. The world map accessor named for collision really returns per-tile flags, used for things like bridge tiles. I want these renamed everywhere they appear so the names match what the values are, with no change in behaviour.

In this loop, `client.gameState2`, decoded with the multiplier -940094867, has four values that matter. At 1 it clears the item lookup and updates other players. At 4, when `World.start` succeeds for the current action code, it applies a `RegionState.RELOAD` update and moves on. At 2, unless `client.gameState` decodes to 19, it clears `EntityArray.active`, resets `effectIndex`, `pendingReset` and `lastCycleBase`, and applies the viewport scale. At 3 it runs due effects in order and then walks `ScenePreloader.sequenceModels`. That is a sequence of scene-building stages, not a second game state. Sitting next to the real `gameState` in the same condition, the name invites confusion. I'll call it `scenePhase`.

The camera fields have the same problem. `cameraTimer` is incremented each pass and, once it decodes above 505, resets and picks from three random bits which of the X, Y and Z drift steps change. `cameraTimer2` is incremented, fires above 506, and tests only two bits, so only X and Y sway. The nearby fields are already called `cameraDriftStepZ` and `cameraSwayStepY`, so `cameraDriftTimer` and `cameraSwayTimer` match them and tell the two timers apart. I'd rather rename than add comments, because the names are read far from this file and a comment here does nothing for those other places.

`getCollisionMap` returns a `TileFlagMap`. Its callers read `tileFlags[1][x][y] & 2` or call `isBridgeTileChecked` to raise a render or height plane by one. The renderer tick here also receives it as a flag map. The name points readers to pathing collision, which it isn't, so `getTileFlagMap` is the honest name.

This has to stay a pure rename. Every multiplier and stored constant stays exactly as it is: -940094867, 1638283921, 441245301, the assigned values like -1666146614 and -351736273, and the odd trailing arguments such as 633742447. These encoded values only make sense with their current pairings, so any "cleanup" of them would silently change which phase or threshold is reached. There is also one subtle spot. The do-while that runs effects re-reads the phase on every iteration, and the loop checks it again after finishing, because an effect can move the phase. Every one of those reads has to be renamed consistently, or the code won't compile. The nearby comment calls this the login stage, which is loose wording but harmless.

Other files have to follow. The declarations and static initializer in `client` change. The accessor's declaration on the world map class changes too, and that still needs a look to confirm it has no other overloads or reflective users. The callers in `CameraRefresher`, `TileCoord`, `MobSyncDecoder` and `MapRegionUtil` change as well. While I'm in `client`, it is worth giving the same treatment to other vague names there, like `gameState2`'s neighbours `autoLogin2`, `npcCount2`, `hoveredWidget2` and `debugMode2`, with their uses updated wherever they appear.

Since behaviour must not move, the checks are a clean compile and a search showing no leftover references to the old names. Then a test should confirm a region load still steps through phases 4, 2 and 3 in the same order. The camera drift and sway should still fire at the same thresholds, and bridge tiles should still bump a player's render level.